The asset screen shows token amounts and values that are far too large. Balances arrive in the token's smallest units, but the screen treats them as whole tokens. Amounts and fiat values need to reflect each token's decimals so users see what they actually hold.

Right now `AssetPresenter.getAmount` parses `coin.balance` as a BigDecimal and returns it unchanged, falling back to zero when the balance is missing or unreadable. Balances are stored in the token's smallest units, so the amount is off by a factor of 10^decimal. That error then carries into `getValue`, which multiplies the amount by the rate. The fix is to shift the parsed value left by `coin.decimal` using `movePointLeft`. That is exact, and it avoids any division with a rounding mode. The zero fallback still works, since shifting zero gives zero. A test should check a known balance and decimal (for example, decimal 4 gives a four-place shift) and confirm that missing or garbage balances give zero.

The same unit mismatch exists elsewhere. `SendPresenter` compares the user's entered amount against the raw balance, so that amount has to be shifted right by `coin.decimal` before the insufficient-funds check. `SendActivity` prints the raw balance string and should format it through the display helper instead. I should also check whether any other place reads `balance` as if it were whole tokens.